The fragment code launching intents is hard to read. It uses a raw action string instead of the platform constant, and local variables have meaningless names like intent4 and i. These spots should be tidied so that the code states its intent clearly and is easier to maintain. Behaviour should not change: the same activities open with the same extras.

In AllDocsFragment, cpMoreApps builds its view intent from the literal "android.intent.action.VIEW". zipRarIntent keeps its intent in a variable called intent4, and the favourite menu branch in onOptionsItemSelected uses a bare i. None of this is wrong at runtime, but the literal hides what the action is, and the numbered or one-letter names suggest copy-paste leftovers. I switch to Intent.ACTION_VIEW, which holds the same string, so the resolved activity is identical. I rename both locals to intent. Each lives in its own function or when branch, so the shared name causes no clash.

The same cleanup runs elsewhere in the project: permission strings become Manifest constants, SDK 33 becomes VERSION_CODES.TIRAMISU, and names like get, show and it1 get descriptive replacements. So I keep to renames and constant swaps and leave the logic alone. The "file" extra, the ActivityArchStorage target, the ActivityPremium launch with fromMain set to true, and the ActivityNotFoundException toast all stay as they are. A check only needs to confirm that these launches still carry the same action, class and extras.